When a guardian updates notification settings, the chosen channels are applied the wrong way round. Selecting only SMS saves push-only, and selecting only push saves SMS-only. Guardians should receive alerts on exactly the channels they picked.

Today setGuardianUserSettings takes enableSms and enablePhone and maps them to a NotificationType. Both flags true give PushAndSms and neither gives Invalid. The single-flag branches are crossed, though: enablePhone alone yields SmsOnly and enableSms alone yields PushOnly. So the names don't match what they produce. I'm renaming the parameters to enablePush and enableSms so that each one says which channel it controls. Then enableSms alone maps to SmsOnly and enablePush alone maps to PushOnly. The both and neither cases stay the same.

The order of the parameters changes too, with push now first. That makes this an interface change, so the overridden declaration and every caller probably need updating. Positional boolean calls are the risk here, because a swapped pair still compiles. Named arguments at the call sites would guard against that. A test should cover all four flag combinations and check the NotificationType passed in UserSettings along with notificationSettingId.